The company account screens reached from the Me tab have no end-to-end test against the stub server. These screens let an admin disable and enable accounts, add a member, upload the company logo, and hand the admin role to someone else. Nothing checks that the lists move between "in use" and "disabled". Nothing checks that a bad member form or a bad SMS code is refused with the right message, or that the old admin is logged out after a hand-over. I want these flows covered in the same style as the other Me-tab jobs, so regressions show up.

The Me-tab job tests follow a set pattern. They sign a user in with meTab, open screens with tap, poll with waitUntil until the async calls against the stub server land, and read list rows through the adapter. The account management area has no job yet. I am adding two: job 115 for the day-to-day account work and job 116 for handing over the admin role. Both change server-side user data, so each one deep-copies the affected user from AppOps.users() and puts the copy back in a finally block. That keeps the other tests from seeing a disabled account or a changed admin.

The stub server probably lacks most of what these screens call. That likely includes the account list, enable and disable, adding a member, the image upload, sending and checking an SMS code, and changing the admin. It also needs seeded data: company 10003 with one account in use (刘洋) and one disabled (周杰), and 10001 with 陈晨 as the only other account in use. It also needs a way to read the code that was sent, which the test uses as AppOps.codes, and a user 10011 for the new admin. I still need to check which of these already exist and add the rest.

For job 115 I build AccountManageActivity with an ActivityController instead of tap. The screen probably reloads its lists in onResume after a member is added. Building it this way lets me drive that with controller.pause().resume() instead of hoping a later event triggers it. I cannot rely on the order of the disabled list after 刘洋 is disabled, so I look up 周杰's index by name. The add-member form has to fail twice before it succeeds. First, with the sex left unset, commit must show "请先完善信息！". Then, once the sex is picked from the alert dialog, the ten-digit phone must give "手机号格式不正确". The form should only succeed with a valid phone, show "添加成功" and finish, and 赵磊 should then appear second in the in-use list.

The logo step needs the storage and camera permissions granted up front, or the click never reaches the picker. I assert that the picker is asked for a single image through maxCount. The test writes a real small JPEG to a temp file, because the upload probably reads and compresses the file. It feeds the path back under the "data" extra. The test then waits for "提交成功" and checks that the cached Auser's first provider has a logo URL containing "/img/".

For job 116 Robolectric does not pass results back up the activity stack on its own. So after ChooseAccountToAdminActivity finishes, I hand its result code to the check screen with receiveResult, and then the check screen's result to the manage screen. I assert that each one finishes in turn and that BaseApplication.getHasLogin() ends up false. For the wrong-code case I pick "000000", or "111111" if the real code happens to be "000000", so the guess can never match by accident. Before that I check that submitting an empty code is refused with "请先输入验证码".

The tests pin down the user-visible strings: the toasts, the confirm dialog's "成为新管理员", the admin name in name_tv, and the contents of both lists. After the hand-over the test signs in as 10011. It checks that 陈晨 is now shown as admin and that 张伟 is listed as an account in use. A small name helper reads name_tv from an adapter row, since several assertions need it.